After a media collection is saved or deleted through the collection DAO, reads through the same DAO still return stale data. A re-saved collection shows its old extended properties, and a deleted collection is still returned, until maintenance resets the caches. Lookups should reflect a save or delete straight away, so the importer and anything else sharing the DAO see the current collections.

The DAO keeps three in-memory caches: propertiesCache, sharedPropertiesCache and collectionCache. initialize() fills them once and then sets `initialized`, and every later call returns at once until startMaintenance clears the flag. The save path calls insertOnly and saveExtendedCollectionProperties, and the delete path calls deleteObject and deleteExtendedCollectionProperties. Both write to the database but never touch the caches, so getMediaCollection keeps serving whatever was loaded first.

The fix is to purge all three caches and run initialize() again at the end of both the save and the delete, before the catch, so any SQLException still ends up wrapped in DataRetrievalFailureException. I only reload when `initialized` is true. If the caches were never loaded, there is nothing stale, and the next normal initialize() will read fresh data anyway. Purging and reloading everything is heavier than patching a single entry, but it reuses the existing load path. It also keeps the shared properties consistent without duplicating the mapping logic. If the reload fails, initialize() leaves the flag false, so a later call retries. The initialize() comment should mention the new way the flag gets cleared.

The importer test should get the mediaCollectionDao bean from the context. After re-saving TEST-2-7 with a new name, it should check that the DAO returns the updated introduction text. After removal, it should check that getMediaCollection returns null.